Breaking a multibed or a bed ladder does not give back an item that carries what the block held. A broken bed should lose both halves and drop exactly one bed item, as the game's own beds do, whether it is broken from the foot or the head. That item should keep the texture and anything put on the bed, such as an embroidered banner blanket with its art. Placing it again should bring back the same saved state. A broken ladder should likewise drop one ladder of its texture that places back the same. Without this, players lose their customisation whenever they move a bed.

Today the bed block, BlockMultiBedBase, and the ladder block, BlockLadderBase, inherit the default drop behaviour. Nothing copies the block entity's saved data into the dropped item. Drops from both bed halves are also not controlled. I want to override method_9560 on both blocks so they share one helper. The helper builds a stack of the block, reads the block entity from the loot builder's block-entity parameter, and, if it is a TileEntityBase, writes its NBT into the item's BlockEntityTag through ItemBlockMultiBed.getNBTTag. Placement then probably restores everything through the normal BlockEntityTag path, which still needs a look. For beds, only the HEAD part returns a drop and the foot returns an empty list. That gives one item per broken bed, matching vanilla.

The test for this is in BedWorldTest. In placeBed I put a heart banner on the head while sneaking and record the head's NBT. Then I break the bed from the foot and check that the head becomes air. I also check that exactly one stack drops, with the glass texture, white banner blanket and Heart art in its tooltip, and that placing it recreates identical head NBT. In the ladder test I break the ladder, expect one drop, place it against the wall again, and compare the NBT.

Breaking halves brings up a side issue. BedRulesTest places lone halves with flag 3, which triggers neighbour updates that now break a half with no partner. So that helper should use flag 2. Separately, a bed textured with a ladder, or a ladder textured with a bed, asks its own block entity for its colour from inside the colour lookup. The colour getter in both TileEntityMultiBed and TileEntityLadder should set isColorCached before the lookup so the nested call returns the colour so far instead of recursing. A test should confirm both report 0xFFFFFF.